When a user edits an existing link item or creates a new one in the external editor, a temporary .wiki file is written to disk. If anything fails along the way, that file is left behind. This includes writing the template, launching the editor, or reading the result back. Temporary files should always be cleaned up, whether the edit succeeds or fails, so stray files do not pile up in the temp directory.

Right now, both the edit path and the new-item path in LinkItTaskTool call File.createTempFile and then U_TextFile.set, Lib_External.editFile and U_TextFile.read in sequence. Only after all of that do they call tmp.delete(). Any exception thrown by those three calls skips the delete, and the file is orphaned. The outer try probably catches and reports the error, but the file still stays on disk.

My fix is to wrap the write, edit and read steps in an inner try and delete in its finally. To keep the existing checks after the block working, I declare result as a final local before the inner try and assign it inside. Those checks are the equals comparison that returns EDIT_RESULT.SAME and the blank-page check that throws UserException. An alternative is File.deleteOnExit, but that only removes files at JVM shutdown, which is too late for a long-running GUI. Moving the delete into the outer handler would mean widening tmp's scope, which gets awkward. The delete still ignores its boolean return, as before. A test should make editFile throw and then assert that the temp file no longer exists. It should also check that a normal edit still returns SAME for unchanged text. Other places that create temp files in the same way probably deserve a look too.